Presenters built on the shared MVP base class still cast mModel to their own contract's Model type before every call, even though the base class is already generic over that type. The casts clutter the code and hide type mismatches from the compiler. They should be dropped while behaviour stays identical.

HelpOrderPresenter extends com.jess.arms.mvp.BasePresenter, which is parameterised by the model type, here HelpOrderContract.Model. Yet getHelpOrders and filterHelpOrders are each reached through an explicit ((HelpOrderContract.Model) mModel) cast. The second cast even wraps across a line break, which makes the filtering call awkward to read. The cast is probably left over from a time when mModel was typed more loosely. If BasePresenter types mModel as the generic parameter, the cast does nothing at runtime. It also hides the point of the generics: the compiler should catch a wrong model type, not a ClassCastException at runtime. I still want to confirm in BasePresenter that mModel is declared with the generic type. If it is not, dropping the cast will not compile.

I call mModel.getHelpOrders and mModel.filterHelpOrders directly, and the Rx chain and the empty-state logic on the filtered list stay as they are. The same cleanup applies to the other presenters that do this: PerformaceRankPresenter, MainPushListPresenter, LoginPresenter2, MainPushDetailPresenter and DrugListPresenter. Nothing changes at runtime, so the compile itself is the main check. An existing presenter test with a mocked model should still pass unchanged.